In the common trade-rules text binder, the loop that pairs top and bottom text views calls library helpers through opaque names such as SequencesKt.a and CollectionsKt.b. A reader cannot tell what those calls do. The binder should read clearly with unchanged behaviour, matching the other binders and builders.

The binder turns the list of text views into a sequence. It cuts that sequence to textModels.size() * 2 elements and splits it into windows of size 2 with step 2, dropping partial windows. Each window is one top/bottom pair, and the window index selects the rule. If the index goes negative on overflow, it calls a helper. In both places the helper names are single letters. From the surrounding comment, the first is clearly the take operation and the second is the index-overflow throw.

I am only renaming to the descriptive forms, take and throwIndexOverflow. I am not rewriting the loop as plain indexing, so the windowing semantics stay exactly as they are. The same rename belongs in RulesTextBinder, and listOf replaces CollectionsKt.a in the granule builders. A test should confirm that with fewer models than view pairs, only the first pairs are bound and in order. It should also confirm that no partial window is produced.